In BaseActivity, two private methods have names that don't match what they do. One is called getCommunity but launches the home screen. The other is called onLoadFinished but runs from onResume to act on a pending home request. The names should describe the behaviour so readers aren't misled.

getCommunity builds an ACTION_MAIN intent with CATEGORY_HOME and starts it. Nothing about it fetches a "community". onLoadFinished is not a loader callback either. onResume calls it right after possibly registering closeDialogReceiver. It checks pendingHome, which the comment says is set by an app-lock result of RESULT_HOME_PENDING. If the flag is set, it launches home, resets currentState to STATE_IDLE and flips pendingHome back. onLoadFinished in particular looks like a LoaderCallbacks override, which invites wrong assumptions about when it runs. I'll rename them launchHome and handlePendingHome.

This is a pure rename. Both methods are private, so the callers that matter are in this class: the call inside the pending-home method and the one in onResume. I'll still search the project for any reflective or string-based use before committing. Behaviour must not change: home is launched once per pending request, and the state is reset to idle. Any test should keep asserting exactly that.